The shared static that holds the touch steering value (-9..9, set by a finger on the left half of the screen) is called `bodyCount`. The name says nothing about steering, which makes the touch control path hard to follow. It should carry a name that says what it holds.

TouchSteerController turns a finger's horizontal place on the left half of the screen into a value from -9 to 9. It measures that place against the half's centre, clamps the result and writes it to GameLayer.bodyCount. On release it writes 0. BikeMotor reads the field to apply torque when controlType is 1, and RiderController reads it to pick forward or back rider frames. The name suggests a count of bodies, so every reader has to work out that it is really the touch steer input, the twin of steerValue for the sensor. I am renaming it to touchSteerValue rather than adding an alias or a getter. It is a public static written and read directly in several places, so a plain rename keeps the behaviour identical.

Every use has to move together. That means the header comment and both writes here, GameLayer's declaration, BikeMotor, RiderController and the RideJobsTest reset and assertions. BikeMotor's steer parameter takes the neutral name steerValue. I am also cleaning up other unclear local and field names nearby, such as ori, bike/bikeSprite and tmpY. The existing touch test should still pin the values 8, -8 and 0, unchanged in meaning.